The album header fragment looks up its views, the album placeholder drawable, the pale grey colour and the header dimensions through the project's hand-grouped resource constant holders instead of the resource class Android generates for the `app.ui` package. Several other screens are moving to the generated class in the same effort. This fragment should follow them, so its resource references stay in step with the real resource set and new resources need no parallel bookkeeping. The header layout, margins, background, placeholder icon and reported header height must behave exactly as they do today.

Right now `AlbumHeaderListFragment` gets every resource id from nested holders on `AppResources`. View ids come from `ArtistIdRes`, the placeholder drawable from `ArtistDrawableRes`, the colour lookup from `StringRes`, and the two header dimensions from `DimenRes`. In `onViewsReady` it finds `fragment_album_detail_header`, then `metadata_root` twice (once in the view and once in the content view), then `icon`, and then `fragment_album_detail_header_bar` inside the header root. `getHeaderHeight` adds `mxm_album_detail_header_bar_height` to `mxm_album_detail_header_height` only when the bar is non-null and visible.

The problem is that the holder classes sit between the code and the generated resource class. They have to be kept in sync by hand, and they group resources under names like "Artist" that don't match how this fragment uses them. The other files in this effort (the lyrics card fragment, the search macro list fragment, the stark view) are switching to `app.ui.R` in the same way. This fragment should match them. Once nothing reads the holders, they can probably go, but that needs a check across the whole project first.

I'll do a one-to-one substitution: swap the import for `app.ui.R` and map each holder group to the matching generated type. Id holders become `R.id`, the drawable becomes `R.drawable`, the dimen holder becomes `R.dimen`, and `StringRes.pale_grey` becomes `R.string.pale_grey`, keeping its current resource type. I won't rename any resources or change the categories they're read from. I also won't touch the control flow: the casts, the double `metadata_root` lookup, the null checks and the margin setup all stay as they are. Mixing a cleanup with behaviour changes would make a problem harder to trace back. The comments already describe that lookup sequence, so they still read correctly.

The risk is a resource name that exists in a holder but doesn't exist, or exists under a different type, in the generated class. Every name here has to resolve: `fragment_album_detail_header`, `metadata_root`, `icon`, `fragment_album_detail_header_bar`, `placeholder_album`, `pale_grey`, and both dimension names. The compiler will catch any that are missing. It won't catch a name that resolves to a different resource than the holder pointed at, so I'll compare the holder values with the generated ones where I can. `icon` is a generic id, so it needs extra care to make sure it still finds the album icon in this layout.

For verification, the build must succeed with no reference to `AppResources` left in this file. A test should inflate a subclass with the album detail layout and check a few things: the header root and icon are found, the icon shows the album placeholder, and the metadata root's top margin equals the action bar size. It should also check that `getHeaderHeight` returns only the header dimension when the bar is absent or hidden, and the sum of both dimensions when the bar is visible.